Tile numbers are always drawn in black, which makes them hard to read on the darkest tiles such as 32768 and 65536. Dark tiles should show their number in white, and every other tile should keep black text. Each number, including long ones like 131072, must also fit inside its tile. A refreshed tile palette comes along with this, and the rule has to stay correct for the new colours.

Each CardGroup builds its number Label with a LabelStyle whose fontColor is hard-wired to Color.BLACK. Label.draw multiplies the actor's own colour by the style's fontColor, so anything I set on the label with setColor still comes out black. That rules out just tinting the label per value while leaving the style alone. I will drop the fixed fontColor from the style and let the label's actor colour carry the text colour, chosen from the tile's value: white on the dark tiles (32768, and 65536, which becomes 0x8b1e3f in the new palette) and black everywhere else. Most of the palette in Res.CardColors is being replaced at the same time, so the dark/light choice has to hold for the new colours, not the old ones. Whether the six-digit numbers already fit inside the tile at the current font scaling still needs a look, and the sizing may need adjusting.

The test lays out a row of 131072, 32768, 65536 and 2, which covers both dark tiles, a long light number and a small one. For each CardGroup in the MiddleGroup whose top child is a Label with non-empty text, it works out the drawn colour the same way Label.draw does, from the actor colour times any fontColor. It asserts white for the two dark values and black for the rest, checks that the label's preferred width does not exceed the card's width, and requires exactly four numbers to be found, so empty cells cannot satisfy it.